When a crafting procedure in the mod runs, it clears input slots 1 to 7 but leaves the item in slot 0. That item stays behind after the result is made, so the player can reuse it. All eight input slots, 0 through 7, should be consumed, and the recipe item in slot 8 should stay.

Right now, in GuangHongGuZhiZuoProcedure, the clearing block runs after the copies of the input stacks. It takes the menu through VeldeniaModMenus.MenuAccessor, sets slot 1 to ItemStack.EMPTY and calls broadcastChanges. The comment says slots 1 to 7 are emptied only after the copies, with each change broadcast on its own, and that slots 0 and 8 are left alone. Slot 0 is an input like the others and is probably read by the copies above, so leaving it filled is the bug. I'll set slot 0 to empty in the same block as slot 1, so it goes out in that block's broadcast and no extra block is needed. The set has to stay after the copies, or they would read an empty stack. I'll update the comment so it says slot 8 is untouched.

The same off-by-one is probably in the sibling procedures, such as ShuiJiaGuZhiZuo, Leidunguzhizuo and JiShiGuGuFang2. Each of them needs slot 0 cleared in its own clearing block, and any I haven't opened yet still need a look. A test should fill slots 0–8 and run the procedure. It should then check that slots 0–7 are empty, slot 8 still holds its item, and the preserved copies in the target slots (10–17 in some procedures) still hold their stacks.